On the top-level screens, the left action-bar key that opens the side menu is drawn as a small 30×30 square. It carries the two-character label "選單", but the label gets squeezed or cut off. The label should show in full and sit centred in the key on every such screen.

In TypeQuoteCN_V3, the top-level bar reuses the left button as a menu key. The code gives it the btn_menu background and sets the text to "選單". It then sets a left margin of 5 and a width and height of 30, each scaled through UICalculator.getRatioWidth. The button keeps the internal padding it already has, probably from its style or background. Inside a 30×30 box, that padding leaves too little room for two characters, so the text clips or wraps.

I could make the key larger or shrink the text, but both would change the intended 30×30 look that the code sets on purpose. Dropping the padding to zero on all four sides is the smallest fix. It keeps the size and margin exactly as they are. The same menu-key setup is repeated across many V3 fragments, including TypeQuoteHKV3, TypeQuoteUSV3, StockOptionV3 and the FinanceListManager variants. Each of them needs the same one-line reset right after setText, and other instances probably still need a look. The padding should be cleared only on the menu branch, so the normal back button keeps its padding. To check the result, look on a few screen densities that both characters are visible and centred in the key.